The traffic companion fragment is full of casts to View and one generic cast on a task result that do nothing. Lint and the IDE flag them as redundant, which buries warnings that matter and makes the animation setup and click-wiring code harder to read. I want these no-op casts gone wherever the expression already has the target type, with no change in behaviour. The enter/exit animations, the fuel-station, pre-park, overview and info buttons, and the POI waypoint result handling must all work exactly as they do now.

In the orientation-dependent animation blocks, the fragment builds an animationList by passing views to AnimationHelper methods such as leftIn, bottomIn, rightIn, topIn and their Out counterparts. Most arguments are wrapped in a cast to View: speedBoxContainer, overviewLayout, muteLayout, infoButtonLayout, trafficButtonLayout, headerLayout and the result of findViewById(R.id.header_layout). In initViewsAndClickables and in the info-button setup, findViewById results are cast to View before being stored in View locals. In the POI search listener, the result of ((Task<Iterable<Waypoint>>) task).getResult() is cast again to Iterable<Waypoint>, even though the typed task already returns that type.

A cast to View is a no-op when the expression already has a View type. That covers findViewById, which returns a View or a View subtype in either the old or the generic signature. The same goes for fields declared as View or a subclass. The second cast on getResult() is redundant for the same reason, because the inner cast fixes the generic type. None of these casts changes overload resolution or runtime checks in a way the code relies on. They only produce warnings and visual noise around logic that already needs careful reading, such as the comment about the helpers taking @Nullable bound views and dropping null entries.

I'm limiting this to casts the tooling reports as redundant. speedBoxContainer, overviewLayout and headerLayout lose their casts, and so do all the findViewById call sites and the getResult() line. The casts on muteLayout, infoButtonLayout and trafficButtonLayout stay as they are. I haven't confirmed those fields' declared types. If any of them is declared as something that isn't statically a View, dropping the cast would break compilation or pick a different overload, so those need a separate look before I touch them. I could also declare every field as plain View so no cast is ever needed, but that would widen the change into field declarations and possibly other call sites. This task is purely about cleanup.

For edge cases, null handling has to stay the same. Removing a cast on a possibly null reference doesn't add a dereference, so the null checks after each findViewById (fs, pp, overview_btn, infoButton) still guard the setOnClickListener calls. Null views passed to the AnimationHelper methods reach the helpers exactly as before. The getResult() path keeps its early return when the result is null. The unchecked cast to Task<Iterable<Waypoint>> stays, because that cast does narrow the raw task type. Only the outer one goes.

Nothing outside this fragment needs to change. AnimationHelper's signatures are untouched, and the argument types seen at each call site are unchanged, so the same overloads are resolved. No layout IDs change.

There's no new logic to test. The important check is that the module compiles with the redundant-cast warnings gone from these lines and with no new warnings or errors. Beyond that, existing behaviour should be checked: the enter and exit animations in both orientations, with and without touch available and with the info button or traffic button variant, still animate the same views. The fuel-station, pre-park, overview and info buttons still respond to clicks. A POI search completion with a null result still returns early, and a non-null iterable is still consumed. If there are UI or instrumentation tests covering the companion traffic view, they should pass unmodified.